The three static URL accessors in NewsAgentDetailActivity (getPageUrl, getContentUrl, getLinkUrl) take a parameter named just `obj`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, as part of a wider cleanup of vague local names, without changing any behaviour.

Right now getPageUrl, getContentUrl and getLinkUrl each take a NewsAgentDetailActivity called `obj` and return its getUrl(). The Javadoc above them says that all three return getUrl(), so the share check and the shared link always see the same value. The problem is only readability: `obj` reads like a throwaway Object rather than the activity instance. I'm renaming it to `activity` in all three methods. Callers are not affected, because they pass the argument by position. The same kind of renaming is happening elsewhere, for example `str` to `paragraph` and `obj` to `keywordJson`.

I'm keeping the method bodies and signatures otherwise as they are and not touching the Javadoc, because that comment still holds exactly. There is nothing new to test. Any existing test only needs to keep showing that all three accessors return the activity's getUrl() value.